The mod's source repeats the same literal values in several places. Loggers in different classes each hard-code the name "leaderboard". The hologram config hard-codes "clean" as the fallback theme in its constructors and in normalization. The create commands hard-code 25 as the top-count ceiling even though the config already defines a maximum. If any of these values changes in one spot, the others silently drift out of sync. I want each value defined in one place and every use to follow it, with no change in behaviour today.

Right now `LeaderboardConfig` builds its logger with the string "leaderboard", and so do `HologramManager` and `StatisticParser`. Inside `HologramDefinition`, the field initializer for `theme` and two of the delegating constructors all pass the literal "clean". The normalization step also falls back to "clean" when `HologramThemeRegistry.isKnownTheme` rejects the normalized theme. Meanwhile `LeaderboardConfig` already has `MAX_TOP_COUNT = 25`, but `LeaderboardCommand` bounds every `top_count` argument with a bare 25. Nothing is broken yet. The risk is that the values only agree by coincidence.

For loggers I'll point at `LeaderboardMod.MOD_ID`, so logs stay grouped under the mod's own id. That assumes the constant already equals "leaderboard" or whatever id the mod uses, and I should check it. For the theme, the default belongs with the registry that knows the themes, so I'll add or use `HologramThemeRegistry.DEFAULT_THEME_ID` rather than a new constant in the config. That keeps the default next to `isKnownTheme` and `normalize`. I need to confirm the default id is itself a registered theme. Otherwise the fallback in normalization would produce an unknown theme again.

The command bounds switch to `LeaderboardConfig.MAX_TOP_COUNT` across the quick, preset, path and category/stat_key variants. I should also look at `settop` and any other place that clamps top count. Tests should check three things: a new `HologramDefinition` gets the registry's default theme, an unknown theme normalizes to that default, and the command accepts exactly 1 through `MAX_TOP_COUNT`.